The project property DAO's parameter names do not match what callers actually pass. Many query methods take a map named `names` that is really a query parameter map. Several string arguments carry unrelated names: `nodeID`, `remark`, `infoType` and `relatedClassName` stand for department, project or code-type identifiers, and `getProjSwitchList`/`getAssessList` call their argument `projID` when it is a switch ID or assessment type. This misleads anyone reading or calling the DAO. The names should describe the value each method expects and agree with the DAO interface and facade. Behaviour must stay exactly the same.

Each method in ProjPropDAO is a thin pass-through. It hands its argument to `getSqlMapClientTemplate()` as `queryForList`, `queryForObject`, `update`, `insert` or `delete`, along with a statement name obtained from `Util.A_B_C_D("")`. The count methods unwrap the `Integer` result with `intValue()`. None of the methods change the argument, so the parameter name is the only thing telling a reader what value belongs there. Today that signal is often wrong. The same idea appears as `names`, `perm`, `nodeID`, `remark`, `infoType` and `relatedClassName`, and these names have drifted away from the interface and from the callers.

The mismatches follow a few patterns. Every `Map names` parameter is a bag of query parameters, not a set of names, and `getProjPropInfo` builds a local `perm` map for the same purpose. `getProjMainPropList(nodeID)` works on a project. `getDeptList(nodeID)` and `getUserList(remark)` take a department ID. `getCodeRuleList(infoType)` takes a project ID. `getCodeRuleSetList` and `deleteCodeRuleSet` take a code type, not a class name. There is also a subtler case: `getProjSwitchList(projID)` and `getAssessList(projID)` look correct at first glance, but the interface work alongside this renames them to a switch ID and an assessment type. I still need to check each caller and its SQL mapping to confirm those meanings before I commit to the new names.

I am renaming only and adding nothing. The map becomes `param` everywhere, the local in `getProjPropInfo` follows, and each string argument gets the domain name the interface uses: `projID`, `deptID`, `codeType`, `switchID` or `assessType`. I did consider going further, with typed parameter objects in place of raw `Map`s or named constants for the map keys. Either would touch the SQL maps and every caller, and that is a behavioural change with real risk. Plain renaming leaves the bytecode contract alone, because Java parameter names play no part in overload resolution or linkage.

There are a few edge cases. `deleteAssessElmtSel` is overloaded on `Map` and `FrmAssessElmtSel`. Renaming the map parameter to `param` keeps the two signatures distinct, so resolution does not change. The `HashMap(2)` sizing, the statement lookups and the casts all stay the same. I have to be careful not to reorder the two `put` calls in `getProjPropInfo` or alter any `Util.A_B_C_D("")` argument while I edit nearby lines.

Other code has to move in step so the naming agrees throughout. `IProjPropDAO` needs matching names on `getDeptList`, `getUserList`, `getCodeRuleSetList`, `deleteCodeRuleSet`, `getProjSwitchList` and `getAssessList`. The interface's `getVallaTorFrmDeptDivBean` also becomes `divID`. `IVallaTorFacade` and `VallaTorImpl` have the same kind of drift. For example, `saveUserDept` calls its first argument `deptID` in the implementation but `userID` in the interface, and then passes it to `deleteUserDeptAll`. `getNewLevelID` and `deleteAssessElmt` use names that hide what they do, and the facade Javadoc for `saveProjPropMap` and `saveAttachment` describes the three lists wrongly. Those files should be corrected together.

Because nothing should behave differently, testing means proving that nothing moved. A test should confirm that every DAO method still passes its argument unchanged to the same template operation with the same statement name, and that count methods still return the unwrapped integer. A full compile of the interface, implementation and facade callers should pass with no signature changes. A spot check of `getProjPropInfo` should confirm that both values still reach the query map.